The auth flow coroutine, which handles auto-register, auto-submit and initial load, no longer builds against the rest of the app. Its signatures and casts still name the old callback, continuation, coroutine-scope and API-callback types, and an old boolean-state helper. Those names no longer match what the screens and sibling tasks (such as the PDF fetch task) now use. Please bring the class in line with the current types so the module compiles again. The three flows must keep working exactly as they do now: the register/login redirects with their toasts, and the initial load.

This class is one SuspendLambda with three flows selected by switchIndex. Flows 0 and 1 use the eight-argument constructor that takes a context, the ChecklightViewModel, an onSuccess callback, the mode, phone and isRegistered states, a continuation and a switchIndex. Flow 2 uses the list-based constructor. invoke calls create, runs invokeSuspend, discards its result and returns Unit. That only works because no branch suspends. create rebuilds the coroutine with the same captured values. Flow 0 acts only when mode equals "register", and flow 1 only when it equals "login". Each shows a toast, clears codeErrorState and then calls onSuccess. Flow 2 sets mode to true and calls the API when the list is empty and neither flag is set.

The trouble is the type names. The class still refers to y6.Callback for onSuccess, q6.Continuation, p9.CoroutineScope, coil.compose.DispatchFunction1 for the API callback, and CatalogScreens.readBooleanState. The surrounding code has moved on. CatalogScreens now passes callbacks typed y6.a_2 (onBackClick in ProductListContent, for example). The PDF fetch task now imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So every signature and cast here has to switch to those names, or the lambda cannot be created or invoked from the screens. The short names y6.a_2 and e4.d_2 are unclear to me as names, but they are what the callers actually use, so I follow them instead of adding wrapper types.

For the Unit locals I hold the value as Object rather than declaring it m6.Unit, and I still take it from m6.Unit.INSTANCE. The PDF fetch task does the same thing. It also means the declarations no longer depend on the Unit type's name, only on the INSTANCE field. Both invoke and invokeSuspend return Object, so nothing downstream needs the narrower static type. I considered making invoke return invokeSuspend's result directly, as one branch of the PDF task does. I am not doing that here, because it would change what invoke returns, and this change is meant to leave behavior alone.

The helper that picks the flow 1 toast language is now called readToggle. I need to confirm that it reads the isRegistered state the same way the old helper did. If it doesn't, the wrong language could appear. The logic stays the same: when the phone state is null, a true toggle selects the Persian-script message and a false one selects the English "You already have an account. Please sign in." In flow 2 the API callback is still constructed with the argument 17. I will check that the new callback class's constructor keeps that meaning. The existing note about a possible NullPointerException when phone is null in flow 2 is out of scope for this change, and I am not adding anything that depends on it.

Beyond this class, everything that constructs AuthFlowCoroutine has to pass the new callback and continuation types. That is probably the auth screens in CatalogScreens and whatever launches the initial load. CatalogScreens, the PDF fetch task and the image list loader are being moved to the same type set in the same pass. I will also search for any remaining uses of readBooleanState and DispatchFunction1 elsewhere.

Tests should first confirm that the module compiles. Beyond that, they should pin down behavior. With mode set to "register", flow 0 clears codeErrorState and invokes onSuccess exactly once, and any other mode leaves both untouched. With mode set to "login", flow 1 picks the message text according to the isRegistered toggle when phone is null. Invoking any flow returns the Unit instance. Flow 2 leaves everything alone when the list is non-empty or either flag is already true.